On the certification screen, the ID-card upload item does not lay out as it should. The two upload buttons and the status text ("正面：… 反面：…") inside one list item should stack vertically, with the buttons on top and the status line below. Without this, the status is not clearly shown under the buttons, and users cannot easily tell whether the front and back images have been uploaded.

Inside the `item { }` block of the lazy list in `CertificationScreen`, I currently emit two siblings: a `Row` holding the two `OutlinedButton`s that set `front` and launch the image picker, and a `Text` that reports whether `state.idCardFront` and `state.idCardBack` are empty. A lazy item's content is not a vertical container, so nothing places the `Text` under the `Row`. The two children likely end up overlapping at the item's origin. That is the cause of the broken layout.

The fix is to wrap both children in a `Column` and add the import for it. I considered splitting them into two separate `item` entries. That would also stack them, but the buttons and their status belong together as one logical item, so a single `Column` keeps them grouped and leaves the item count unchanged. The `Row`'s vertical padding, the button modifiers and the picker behaviour stay as they are. A UI test should check that the status `Text` sits below the button row, and that its text changes from 未上传 to 已上传 once an image is picked for each side.